The no-argument constructor of PerRouteConnLimit hard-codes a per-route limit of 2. That duplicates httpclient's own default and can drift from it silently. The default should come from httpclient itself, and the javadoc should say where the value comes from.

PerRouteConnLimit implements httpclient's ConnPerRoute. Its no-argument constructor delegates to this(2), and the javadoc only says the default limit is 2. That literal is meant to match httpclient's per-route default, but nothing in the code ties it to that default. A reader can't tell that the number is intentional, and if the library's value ever changed, ours wouldn't follow.

httpclient already exposes this value as ConnPerRouteBean.DEFAULT_MAX_CONNECTIONS_PER_ROUTE in org.apache.http.conn.params. I'll delegate to that constant instead of a private constant of our own, which would just restate the number. That means adding the import next to the existing ConnPerRoute import. I'll reword the javadoc to say the default is httpclient's default, 2. Behaviour is unchanged as long as the constant is 2. A test should build the object with no arguments and assert that the limit it reports for an arbitrary HttpRoute equals ConnPerRouteBean.DEFAULT_MAX_CONNECTIONS_PER_ROUTE.